The API client tests check more than they should. The initial-request test compares the whole HTTP request line, protocol version included, instead of just the path that was hit. The addons test also covers a null-query case that needs its own extra mock response. I want lean tests that check only the endpoint path and query encoding, so they don't break over unrelated transport details.

Today `connect` stores `RuntimeEnvironment.getApplication()` in a local `Context`, uses it to set `ANDROID_ID` to "device-1", and builds a fresh `Api.Service.instance` against the mock server URL. `getInitialRequest` compares the recorded request line to "GET /api/v1/initial-request HTTP/1.1". That string mixes the method and protocol version into what is really a check on which endpoint was called. `getAddonsLeavesOutANullQuery` enqueues a second `PAGE` response so it can make two calls, then checks two recorded paths, one of them with no query at all. I'll switch the first assertion to `getPath()` against "/api/v1/initial-request", which matches how the addons assertion already works. I'll cut the addons test down to one call, `getAddons(2, "a b")`, asserting "/api/v1/addons?page=2&query=a%20b". That still pins down the page parameter and the %20 encoding of the space.

Dropping the null case drops its extra enqueue too. The single call is probably served by whatever `@Before` queues, and I still need to confirm that setup enqueues a response. Since no remaining test would cover a null query, I need to check whether the client still accepts null there, or whether that behaviour is covered elsewhere, before calling it unneeded. Inlining `getApplication()` in `connect` makes the local variable and the `Context` import unnecessary.